The UI utility class depends on a set of in-house helper classes for its popup menus, title-casing, colour luminance, uninitialised-instance errors and typed parcelable lookups from intents and bundles. This duplicates what AndroidX, Kotlin and the platform already provide, and it ties every screen that opens a popup to a custom menu type. These helpers should no longer be needed here. Popup menus, the icon-forcing helper, the light-colour check and the parcelable compat getters should behave as they do now, using the standard library and platform equivalents.

Right now showPopupMenu builds a FontsPopupMenu, inflates the menu resource and shows it. It then hands the invokable a MenuItemHolder taken from the popup's menu field, and assigns the click and dismiss listeners directly to fields on the popup. forceShowPopupIcon reaches into the same custom type: on API 29 and up it sets forceShowIcon on a MenuPopupController and calls setForceShowIcon on its popup view if one exists. Below 29 it scans FontsPopupMenu's declared fields for "mPopup" by reflection. Other methods delegate to CursorUtil.titlecase, RuntimeChecks.throwUninitialized, ColorMath.luminance, IntentApiHelper.getParcelableExtra and IntHasher.getParcelable. Every one of these has a direct standard counterpart.

So I move the popup path to androidx.appcompat.widget.PopupMenu. I construct it with the same context, anchor view and gravity, and I keep the order: inflate, show, then run the invokable. The invokable now receives a plain Menu from getMenu(). Listeners go through setOnMenuItemClickListener and setOnDismissListener. The onDismiss parameter becomes PopupMenu.OnDismissListener. onClick keeps its MenuItemClickListener type, so I still need to check that it is usable as PopupMenu's item-click listener. The defaultMask handling stays as it is: bit 4 resets gravity, 8 the invokable, 0x20 onDismiss. The dismiss listener is still set only when it is non-null.

For forceShowPopupIcon on API 29 and up, I call the popup's own setForceShowIcon(true) rather than walking into a helper object. Below 29 the reflection fallback stays, but it now scans PopupMenu's fields for "mPopup". I should confirm that the AppCompat class really has a field by that name, because otherwise the fallback quietly does nothing and only logs. I also considered switching the whole method to reflection or dropping the pre-29 branch. I keep the split because the comment and the version check already describe it and callers rely on icons showing on older devices.

The remaining swaps are smaller. Title-casing uses kotlin.text.CharsKt.titlecase(char, locale), which still only runs when the first character is lowercase. The missing-instance path calls Intrinsics.throwUninitializedPropertyAccessException("instance") and keeps the throw null after it. isLightColor uses ColorUtils.calculateLuminance with the same comparison below 0.5. getParcelableExtraCompat calls intent.getParcelableExtra(key, clazz) only at API 34 and above. At 33 it keeps the untyped lookup plus the isInstance filter. getParcelableCompat calls bundle.getParcelable(key, clazz) directly from API 33, which is where the typed overload exists.

Callers have to follow. Anything that passes a MenuDismissListener must pass a PopupMenu.OnDismissListener instead. Invokables that edit items must accept a Menu rather than a MenuItemHolder. Anyone calling forceShowPopupIcon with a FontsPopupMenu needs the AppCompat popup. I also need to check whether FontsPopupMenu, CursorUtil, RuntimeChecks, ColorMath and IntentApiHelper have other users before removing them. IntHasher keeps its own getParcelable, now backed by BundleCompat, so it stays for other callers.

Tests should check several things. The popup opens with the given gravity, and the invokable receives the inflated menu after show. Item clicks reach onClick. Dismiss reaches onDismiss only when the 0x20 bit is clear and a listener was given. Forced icons should be set on an API 29+ device and still attempted on an older one. isLightColor should give the same results as today for black, white and a mid grey near the threshold. The title-case helper needs checks on a lowercase and a non-letter first character. The parcelable helpers should return a matching object, and should return null for a wrong class at API 33.